The SDK's central manager class no longer builds. Several helpers it depends on (the float menu, toast, ad, tracker, heartbeat, help-desk, dialog and purchase managers, the user session, the login activities, device utilities, the billing connector and the event bus) now expose different names to Java callers, so the manager's calls fail to resolve. The manager needs to compile against those helpers as they are now, while keeping its init, login, payment, logout and product-query flows exactly as they behave today. Nothing user-facing should change; the SDK simply needs to build and ship again.

The manager is a plain Java class that drives almost everything: it shows and positions the float button, initialises trackers and ad networks, builds region parameters from country codes, routes logins to the Google, Facebook and free-login screens, checks that the session is initialised before login, payment and logout, cleans up after logout, and queries SKU and product details. Every one of those paths calls into a helper, and several helpers now present a different shape to Java.

The main cause is that a number of helpers are now Kotlin singletons, so from Java the singleton is reached through `INSTANCE` rather than the old `instance` field. Kotlin callers such as the base activity already call `ToastUtil.showCustomToast` directly on the object, which confirms it. In the same way, the login activities' static starters now sit on a `Companion`, not a `Launcher`. `UserSession`'s boolean state is a Kotlin property, so Java reads it as `getInitialized()` and `getLoggedIn()` instead of the `is…` forms; the agreement span already reads `UserSession.gameCode` and `sessionKey` as properties. Other helpers have renamed members: the device country lookup is now `getSimCountryCode`, `TapDbManager` takes `attachActivity`, the bind-info callback getter is `getListener()`, the event bus is reached through `EventBus.getDefault().post` instead of the old unclearly named pair of calls, and the billing connector now uses `startConnection` with a `ConnectionCallback` whose methods are `onSetupFailed` and `onReady`, plus `queryProductDetailsList`.

I want to follow the helpers and leave them alone, not add `@JvmField`/`@JvmStatic` shims or old-name aliases to them. Shims would keep two spellings alive, and other callers (the device info class now asking for `getAppContext()`, the API request using `digestToHex`, the settings helper importing `PrefsHelper` from its new package) have already moved to the new names. Updating this one file keeps the whole codebase on a single vocabulary.

The change has to stay mechanical, so I am checking each call for meaning and not only for the name. The SIM country rename feeds the region parameters, and the result still goes through `toUpperCase()` and the same three country lists. I still need to confirm that it returns what the old lookup returned, including its behaviour when there is no SIM, because a null there would now throw. For the billing callback, a setup failure must still hand the listener an empty list, and readiness must still trigger the product query with the same `Function3` callback. Logout cleanup must still log out of the help desk, post the same `StringPair`, and stop the heartbeat, in that order. The bind-info path must still pass uid, logged-in flag and bind info to whatever `getListener()` returns. I also need to check that this is the same callback and not a different listener.

Nothing else in this file's logic moves. The guards, the conditions around the float button, the retry check on init failure (`30001` or `initRetryCount >= 2`), and the ordering of SDK initialisation all stay the same. The other Java callers of these helpers probably need the same `INSTANCE` and getter renames, so I will search for leftover `.instance` and `Launcher` references.

For testing, compiling is the first gate. Beyond that, a test should show that calling login or payment before init still reports failure through the callbacks, and that the region parameters for a known country code are the same as before. It should show that a billing setup failure returns an empty product list, that logout posts the event and stops the heartbeat, and that the float menu is still shown, positioned and reset on resume and logout.